The Tag Manager container callback is written against single-letter types and methods (z, g, a, b, e) that nobody can read, and that don't line up with the other app code, which works with ContainerHolder. It should use the readable public Play Services callback and holder names.

Right now TagManagerContainerCallback implements z<g> and overrides a(g). It stores the holder through TagManagerHolder.setClient, then checks containerHolder.b().e() to decide whether to log "Something went wrong loading container". TagManagerHolder.setClient takes a com.google.android.gms.tagmanager.ContainerHolder, so passing a g into it is at best unclear. The fix is a rename to the public API: ResultCallback<ContainerHolder>, onResult, and getStatus().isSuccess(). I am deliberately not restructuring anything beyond that.

The behaviour should stay the same. The holder is still stored whether or not loading succeeds, and only the log depends on the status. The else branch calls setClient a second time with the same holder. That is redundant, but because it just overwrites the slot with the same value it does no harm, so I am leaving it for now. Whoever registers this callback, probably MainActivity when it loads the container, still needs a look to confirm the types match. A test should check two things: on both a failed and a successful status the holder ends up in TagManagerHolder, and the error is logged only on failure.